The setup screen in C_9010_SetupActivity gives local string arrays names like mEntriesArray and mEntriesValueArray. The m prefix is what the class uses for its member fields (mLanguageListPref, mTitleTv and so on), so readers take these locals for fields and have to hunt for declarations that do not exist. The same misleading names appear in the initial value lookup and in each preference-change listener. There is also a needless cast on one view lookup. Please clean up the naming and the redundant cast so the code reads honestly. Behaviour must stay exactly the same.

When the screen loads, the code reads a C_SETUP_VALUE from mDbHelper. For language, resend count and resend time interval it loads a pair of string arrays from resources: the display labels and the stored values. It walks the values array, finds the index that equals the stored setting, sets the list preference's summary to the label at that index, calls setValueIndex, and breaks. The change listeners for the same three list preferences repeat that lookup against newValue. In the language listener, a label that differs from the current summary sets isUpdateLanguage.

The problem is naming only. Every one of these arrays is a local declared with String[], yet it is called mEntriesArray or mEntriesValueArray. In this class the m prefix marks fields, so the names suggest shared state that the listeners might be touching. In the setup method the same locals are reassigned twice, once for resend count and once for interval, which makes them look even more like fields. I will rename them to entries and entryValues. Those names match the entries and entryValues pair that a ListPreference is built around. I will keep the reuse by reassignment in the setup method as it is, because this is a rename and not a restructure.

The code suggests a bigger option: pull the repeated loop into a helper that takes two array resource ids, a value and a preference. That would remove six near-copies. But the language listener does extra work inside the loop by comparing against the current summary, and the setup lookups also call setValueIndex while the listeners do not. A helper would need flags or several variants, and that carries behavioural risk in a change meant to be cosmetic. I am keeping it to names. One other case is just as cosmetic and I will fix it too: the (View) cast on findViewById(R.id.left_v) does nothing, since findViewById already returns a View. The other casts, to TextView, LinearLayout and RelativeLayout, stay because they narrow the type.

Edge cases stay as they are, and I must not disturb them. If no value matches, neither the summary nor the selection is set, as the existing comment says. The two arrays still have to stay index-aligned, because the loop is bounded by the values array's length but indexes the labels array with the same i. If the labels array were shorter, that would throw, which is true today as well. The language listener still calls preference.getSummary().toString(), so a null summary would still fail there. I am not changing any of that.

Nothing outside the class needs to change. The names are local to their methods and anonymous listeners, so no caller or layout refers to them. I should check that none of the new names shadows a real field in the class. The class seems to use only m-prefixed fields, so entries and entryValues should be free, but I will confirm once in the field list before renaming.

For tests, the useful checks are behavioural and the same before and after. With a stored language value that exists in language_entries_value, the summary equals the matching label and that index is selected. With a value that is not there, the summary stays untouched. Choosing the same language again through the listener leaves isUpdateLanguage false, and choosing a different one sets it. The resend count and interval listeners set the summary to the label that matches the chosen value. The left view still resolves from R.id.left_v.